The favourite-state observer on the series details screen no longer matches the renamed model fields. The series identifier and the favourite flag on the index/flag event now go by new names. The observer needs to follow those names so favourite updates reach the open series again.

Today the observer for the series details screen casts the incoming value to IndexFlag. It compares eventData.index with activity.serie.id, and it reads eventData.flag to log the change, set sessionPending and call setFavoriteState. The model classes are probably being renamed elsewhere: the series id field becomes seriesId and IndexFlag's boolean becomes enabled. Once that happens, this code refers to fields that are gone. It is simpler to update the reads here than to keep the old names as aliases on the model. The logic itself stays as it is: the null check, the index match, and the early return after handling.

I still need to check other places that read IndexFlag.flag or serie.id, such as whatever posts this event and any other observer branches. They probably need the same renaming. A test should send an IndexFlag whose index matches the open series and check that sessionPending and the favourite state follow enabled. It should also check that an event with a non-matching index leaves both untouched.